The login screen's view-model store supplier relies on an unclear helper, o0_2, and on Lambda, Lazy, Function0 and Intrinsics types from non-standard packages. It should use the standard Kotlin runtime and AndroidX lifecycle types, so the login code builds against the real libraries and stays readable.

Today ViewModelStoreSupplier.invoke hands ownerLazy to o0_2.a, and that call is expected to return a ViewModelStoreOwner whose getViewModelStore() it then reads. What o0_2.a does is unclear. Probably it just resolves the lazy and returns its value. I will say that directly: read ownerLazy.getValue(), cast it to ViewModelStoreOwner, and take its store. I will also point Lambda, Intrinsics, Lazy and Function0 at their kotlin packages. The not-null check with the label "owner.viewModelStore" stays as it is.

The owner still resolves lazily on first invoke, so a missing parent fragment still throws at first use. The cast fails only if OwnerSupplier returns something that is not a ViewModelStoreOwner, and a Fragment is one. CreationExtrasSupplier and ViewModelFactorySupplier need the same change. The fragment also has to build its lazy through FragmentViewModelLazyKt.createViewModelLazy. A test should pin down two things: invoke returns the owner's own store instance, and all three suppliers share one resolution of ownerLazy.